HomeViewModel's vpnManager, uiStateStore, appContext, mutableUiState and initHandler are reachable only through generated getters. Collaborating code such as the init coroutine, and probably Java callers, should be able to read them as plain fields. The wanted outcome is direct field access to these members, with no change in their values or behaviour.

Right now these members are ordinary Kotlin vals. Each has a private backing field and a public getter, so anything outside Kotlin reaches them only through accessor calls. The init block hands the whole view model to AppInitCoroutine, which probably reads several of these members. I want them exposed as public fields so helpers and any Java-side code can touch them directly. Annotating each with @JvmField does that without changing the Kotlin surface, since Kotlin callers keep writing the same property names. I leave uiState alone because it is computed from uiStateStore.state. The repositories stay as they are for now.

@JvmField is only valid on properties that are final and have no custom accessor. These constructor vals and initialized vals meet that, since Kotlin properties are final unless marked open and none of them has a custom accessor. One catch is that any Java caller using getVpnManager() or getMutableUiState() will stop compiling, so usages elsewhere need a look. A test only needs to confirm that the fields are reachable directly and that init still clears loading when it fails.